The live broadcast list screen no longer builds. The activity and its presenter disagree about the contract between them: the activity overrides view callbacks the contract does not declare, and it calls presenter methods that do not exist. Two places that open this screen, the home presenter and the Flutter Boost delegate, call a factory method the activity does not provide. The screen should compile again and match its presenter's contract, and both entry points should open it through the activity's existing start-intent factory. The list should still load, page, show empty and error states, and retry.

The activity's view overrides use one set of names: onRequestError, finishRefresh, onDataChanged, getLifecycleProvider, showEmptyState and dismissLoading2, plus an overridden onTokenExpired. It calls presenter.loadLiveList and presenter.refreshLiveList. The contract and LiveBroadcastPresenter use a different set: onError, finishLoadMore, setNoMoreData, getLifeCycle, showEmpty, and a pair of progress callbacks, showPb and dismissPb. The presenter's entry points are getNetData and loadMore. So the @Override annotations fail, the abstract methods stay unimplemented, and the presenter calls do not resolve.

I'm renaming the activity side to match the contract and leaving the presenter alone. The presenter is the shared definition, and the activity is the one implementation that drifted. The bodies stay as they are. onError still finishes load-more, hides loading and shows the error view that retries through reloadData. setNoMoreData still sets no-more-data on srlRefresh and notifies the adapter. showPb is new and only calls showLoading, which probably comes from the base activity next to hideLoading. onTokenExpired is not in the contract, so I drop its @Override but keep the method, because the 4002 state view may still be reached some other way. That needs a look. The refresh listener calls presenter.loadMore, which fits its use of finishLoadMore on srlRefresh. The initial load, reloadData and the later reload path all go through getNetData. Outside this file, HomePresenter and MyFlutterBoostDelegate both call LiveBroadcastListActivity.newInstance, which does not exist. They should use getStartIntent, the factory the activity already declares.

To verify, compiling is the first test. After that, a check on the screen should confirm a few things: opening it from home and from Flutter triggers getNetData, and pulling to load more calls loadMore and then finishes the load-more state. Reaching the end should turn on no-more-data. An error should show the error view, and its retry should reload through getNetData. An empty result should go to the empty page.